In the cost details list, a row with no amount note sometimes shows another row's note in full-width brackets, such as （X）. This happens because list rows are reused as the list scrolls. Rows without a note should show no bracketed text, so each row shows only its own details.

CostDetailsItem binds a recycled ViewHolder in two places: an early-return branch and the main path. Both set holder.tvAmountText to the note wrapped in full-width brackets, but only when item.getAmountText() is non-empty per ObjectUtils.isNotEmpty. When the note is empty, nothing touches the view. A holder that last showed a note for some other item keeps that old text. This is the usual recycled-view problem: every bind has to write every field it uses.

The fix is to add an else branch in both places that sets the text to an empty string. I considered hiding the view instead. That could change the layout, and then I would also need to make it visible again in the non-empty case, so clearing the text is the smaller change. I should also check the other fields set in this bind for the same conditional-only pattern. A test should bind a holder to an item with a note, then rebind it to one without a note, and assert that tvAmountText is empty. It should do this for both bind paths.